The class comment on the zno_project column accessor explains each column through ImageRepository's own words: parent id, kind, flag, key, path alias, attribute. That makes it long and hard to follow. It should say plainly what the user id, status and image bytes are.

Right now the Javadoc maps ImageRepository's vocabulary onto columns. Parent id goes to CUSTOMER_UID, kind and status to PROJECT_STATUS, flag to VERSION, the key for queryIdsByKey, queryPath and matchesKey to ORDER_ID, and the path for queryIdsByPath to PRODUCT_TYPE. Path alias, key and name lookup go to PROJECT_GUID, attribute to LOCAL_PROJECT_ID, and image bytes to SCREENSHOT. Someone reading this class has to know another class's names just to read it. The table also has to track every rename over there, and I'd still need to check whether it does today. I'll keep the facts that matter most here in this class's own terms: CUSTOMER_UID is the user's row id, or -1 without a user. PROJECT_STATUS is the status. SCREENSHOT holds the image bytes.

I'm not renaming methods to match columns. That would touch ImageRepository and its callers, and this is only a comment fix. The rest of the Javadoc stays as it is: ascending id order, selection arguments instead of SQL text, and updates returning false for an unknown id. Nothing executable changes, so no test needs updating. A build is enough to confirm the comment still parses.